The broadcast setting that lets viewers invite others has no job test. We need one that plays the owner's path: create a broadcast, come back to it from home, open its info screen, then its settings, flip "participants can invite", and check that the stored broadcast changed. Reaching the info screen of a new broadcast is today written inline in the info test, so a second test would have to copy those steps. Both tests should share them.

Today BroadcastInfoJobTest does the setup itself. It calls BroadcastSteps.createBroadcast, casts the first screen to ComponentActivity to press back, pumps, relaunches home through FirstScreen.launch, pumps again, and then calls BroadcastSteps.openFromMenu with the "Edit broadcast" string. The new settings test needs exactly that path. So I am moving it into BroadcastSteps as one step that returns the info screen and the broadcast together. The info test then drops its ComponentActivity import and the step file picks it up. I'm keeping the steps as they are, including the back press and the relaunch, because they model the user leaving and returning so that home lists the broadcast.

The settings screen needs one more step: flip the switch on a row chosen by its visible title. I can't rely on a fixed view id per row, since rows probably share a layout and all use R.id.setting_switch. So I search the decor view depth-first for a shown TextView whose text equals the title. Then I walk up its parents until one contains setting_switch, click that switch, and pump. Checking isShown avoids matching hidden copies. If the title or switch is missing, the not-null assertion fails the test loudly, which is what I want. The test should read broadcastViewersCanInvite before the flip, re-query the conversation by xid afterwards, and assert the value was inverted. That way the test doesn't assume a default.